We have no check that a required Attributes tag survives a save to the CTE XL2 format when most of its entries are empty. If the writer skips the tag because some entries are blank, the one filled value would be lost without any warning. I want a regression test showing that such a tag is written and its filled entry, "unit" = "km/h", is read back intact.

The existing tests here build a FileTestModel, add it to a resource with a notation Diagram, save it through CteXl2FileTypeSupporter.saveResource and reload it with load(file). The sample's "fast" node probably already carries an Attributes tag with "unit" set to "km/h". That is what I read back. What no test covers is a tag marked as required, through its permissions set to Permission.REQUIRED for TestonaClass, that also holds several blank entries. A writer that decides whether to emit a tag by looking at emptiness could skip the whole tag, or drop entries, because of the blanks. I still need to check how the save path treats required tags and empty attribute values. The test should hold whichever way that code turns out to work.

So I take the AttributesTag from sample.fast, mark it required, and add the keys "a" through "e" with empty strings. Then I save and reload. The loaded tree puts the fast item at the root node's first child, second child, so I navigate there and assert that "unit" is still "km/h". I am deliberately not asserting anything about the empty keys, because whether blanks are kept or dropped is a separate question. The real requirement is that a filled entry is never lost. This only needs the Permission import and touches no production code.